When the minoLio feature is on, tapping the wishlist menu item is supposed to open the minoLio wishlist board. Today that path is written against a different rewards launcher API, and several values go to fields whose names don't match them. The language goes in as an "application key", the country code as a "password", the API key as a "refresh key", and the shop domain as a "token updated listener". The wishlist entry should open the minoLio wishlist board, with the customer, theme, locale and shop values each passed to the field it belongs to. Users without the feature should still get the regular wishlist screen.

In the `R.id.wish_item` branch, when `SplashViewModel.Companion.featuresModel.minoLio` is true, the code builds a `RewardsLauncher` with an anonymous `TokenUpdatedListener` and chains setters ending in `launch()`, using `Destination.WISHLIST_BOARD`. The setter names don't fit the values passed to them. The customer email goes through `setUserName`, the language through `setApplicationKey`, the country code through `setPassword`, `apikey` through `setRefreshKey`, and `shopdomain` through `setTokenUpdatedListener`. The data is roughly right but aimed at an API whose parameters mean something else. Even if it compiles, the board probably receives misplaced values.

I'll move the branch onto the minoLio SDK. That means `minolio.SessionStore` with a `SessionListener` and `BoardType.WISHLIST_BOARD`, opened with `open()`. Each value goes to its matching setter: `setCustomerId`, `setAuthToken`, `setUserId`, `setUserPoints`, `setThemeColor`, `setTextColor`, `setCustomerEmail`, `setLanguage`, `setCountryCode`, `setApiKey` and `setShopDomain`. I could keep the old launcher and reorder arguments to fit its names. But the old setters have no natural slot for a language or a shop domain, so that would only keep the confusion. I'll keep the local name `rewardsLauncher` to stay a small, contained edit, even though it's slightly stale.

The listener body in the `onTokenUpdated` callback stays as it is. It stores tokens and points, removes listed product ids, and adds variants to the cart. I still need to confirm that `SessionListener.onTokenUpdated` has the same parameter list, since the override signature isn't changing. The fallbacks stay: language defaults to "en" and country code to an empty string when the prefs return null. `setClientId` and `setClientSecret` keep their names, so I need to confirm `SessionStore` exposes them and that each setter returns the builder for chaining. I'm dropping the `kj` and `rewards` imports, so I need to check that nothing else in this class still references `Destination`, `RewardsLauncher` or `TokenUpdatedListener`. I also need to confirm the minoLio library is on the build classpath.

A test should pin down three things. With the feature flag on, tapping the wishlist item opens the session with `BoardType.WISHLIST_BOARD`, and the language, country code, API key and shop domain land in their named fields, including the "en" and empty-string fallbacks. With the flag off, the `WishList` activity starts with the transition as before. A token update through the listener should still store the new tokens and points.